The content class that draws the home title row, the empty-contacts state and the height-capping measure policy no longer fits the rest of the preview app. Neighbouring screens and the shared keyboard helpers now use one set of Compose names: the callback is invoked with run(), layout nodes are emitted through a common node-setting helper, and titles are styled from the typography's title style. This class still uses old or misleading names, such as a modifier typed as a Painter and a colour read from a field called fontSize. It should be brought in line, and the title row and measured height must render exactly as they do today.

Today this class implements ComposeContentLambda and switches on kind. For kind 0 it builds a padded row: bottom padding of 4 with mask 7, a vertical key and flags 48. It then opens the group with startRestartGroup, creates or reuses the node, and fills it through ComposeUtils.set with four ComposeKeys slots plus a startNode call. After that it reads the title style and content colour from two composition locals and draws "Keyvale" through TextComposables.Text. For the default kind it acts as a measure policy. It reads a Dp from source.get(), turns it into pixels unless it is NaN, coerces that into the incoming constraints, measures the child with the new maximum height and places it through a PlacementBlock with byte 9.

The naming is the trouble. The padded modifier is typed as Painter. The row policy is called a CompositionScope. The title style is a TextAppearance read from a field called colors, and the theme colour is read from fontSize. The sibling code has already moved on. KeyboardSupportUtils now calls block.run() on ActionCallback and materializes a Modifier. It emits its box through startNode, Canvas.NODE_FACTORY and NodeUpdater.set with UiDefaults.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, followed by updateKeyHash. The new EmptyStateContent reads Typography.titleStyle and draws through Texts.text. This class probably no longer links against those names at all, so it has to follow them.

I'll rename in place instead of adding adapters that map the old names onto the new ones. A shim would keep two vocabularies alive, and the point is to have one. So the class moves to the three-argument function interface that its switch already fits, since p1, p2 and p3 are invoked together. The emission sequence will mirror composeConditionalContent step for step: compoundKeyHash, currentLocalMap, ModifierUtils.materialize, startNode, then the four NodeUpdater.set calls around updateKeyHash, and endGroup(true) to close. In the measure branch the child becomes a Child, the result becomes a Placeable, and the alignment-lines argument to layout becomes an explicitly empty map instead of an alignment value, which matches what that parameter holds.

Every literal stays as it is, and that matters most. The padding arguments, the 48 flag, the 6, 0 and 131064 passed to the text call, the weight of 1.0 with fill true, the constraint mask 11, the byte 9 for placement and the skip condition using flags & 17 all carry over. The NaN check still gives a height of 0. source is still read on each measure pass, so a new Dp takes effect on the next layout. The comment above endGroup still mentions startRestartGroup. The real pairing is now startNode with endGroup(true), so that wording probably deserves a look on its own.

Outside this file, whatever constructs ContentComposable and invokes it should be checked against the new interface. ActionCallback implementations need to provide run() instead of get(). The Typography, Color and UiDefaults types have to expose titleStyle, value and the four setter keys, and the other screens in this set appear to rely on the same ones.

A test should render kind 0 and check that one row holds the "Keyvale" text with the title style and the theme colour. It should check that recomposition with unchanged input skips and keeps the old output. For the measure policy, it should confirm that the child's height is capped at the converted Dp within the incoming constraints, that a NaN Dp gives a height of 0, and that changing the source value changes the height on the next measure pass.